In the payment order tab list, if loading a later page fails while scrolling, the page counter has already moved on, so the next scroll skips that page and its rows never appear. Also, during a search, a later page coming back empty resets the tab title count to 0. Retries should ask for the same page again, and the search title should stay correct.

Right now onError clears isReq first. It then shows the empty view only when mPage is 0. For a later page it keeps the rows already loaded but leaves mPage where the scroll listener advanced it, so the failed page is lost. I want to step mPage back on failure. I can't just decrement whenever mPage is above 0: initData on a tab re-show probably calls the same request without setting isReq, and mPage there wasn't advanced. So I'll decrement only when isReq is still set, which marks a scroll-triggered load. That means isReq must be cleared at the end of onError instead of the start.

The empty-result branch has a similar problem. When isSea is true it always posts seaTitle with a count of 0, even when an empty later page arrives after real search hits, so the title is wrong. I'll restrict that to mPage == 0. A test should fail page 2 during a scroll and check that the next scroll requests page 2 again. It should also check that a re-show error leaves mPage unchanged and that an empty later search page keeps the title.